Equality and null-parameter checks are routed through several look-alike helper classes, each called Checks but living in different packages (runtime, lang, support). This file imports one of them. The codebase should use a single standard helper for these checks everywhere, so there is one implementation to trust and maintain. Behaviour of intent handling must not change.

Right now handleIntent compares the intent's action against "android.intent.action.VIEW" and "android.intent.action.SEND" with runtime.Checks.areEqual. For a VIEW intent it also checks the data Uri: scheme "hazeoptimizer" with host "signin", or path "/app-signin". The other classes use lang.Checks or support.Checks, and their null-parameter method is named either checkParameterNotNull or checkNotNullParameter. Having several near-identical utilities makes it unclear which one is correct and lets them drift apart. The Kotlin standard library already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which is exactly what these calls need. So I'm switching everything to kotlin.jvm.internal.Intrinsics instead of picking one of the local Checks classes as the canonical one. That way nothing project-specific has to be kept around.

In this file it is a mechanical swap. I change the import and the five areEqual calls. The null-intent case has to keep working: the ternary still passes null when intent is null, and areEqual(null, literal) returns false, so a null intent matches neither branch. I still need to confirm the old runtime.Checks.areEqual was null-safe in the same way, and that the Intrinsics dependency is actually on the classpath. After that I'll look for any remaining Checks imports and decide whether the old classes can go. A test should pin down that VIEW callbacks with each matching scheme/host or path are recognised, that SEND with a "text/" type is handled, and that a null intent does nothing.